Binding a socket to a network interface that does not exist currently seems to succeed: the failure from the native call is dropped. Callers cannot tell that the binding did not happen. Binding to an absent device should fail with a SocketException that names the interface and the errno.

Right now SocketBase.bindToInterface calls nativeBindToDevice with the socket descriptor and the interface's device name, then throws the result away. It only catches NullPointerException, which goes to exitOnNullPointer. The native call probably returns 0 on success and a negated errno on failure. If the device is absent, the call fails without a sound. I'll keep the return value. When it is non-zero, I'll throw a SocketException whose message has the device name and the errno with its sign flipped back to positive. The method has to declare throws SocketException, so every caller, UDPDatagramSocket included, now has to handle it. Some of those callers may still need a look.

The test in NativeSocketTest makes a UDPDatagramSocket. It binds it to an anonymous NetInterface whose getDeviceName returns "cldcnodev0", a name that should not exist on any host. It expects a failure and checks that the exception is a SocketException, not some other kind. Then it closes the socket.